The helper class for app resources is named AppUtils, which says little about its purpose: fetching localized strings, colors, screen and status-bar sizes. Call sites across the code base should refer to it by a name that says it deals with resources, so the code reads clearly and consistently.

In SettingItemManagerImpl$281, the debug click handler builds a dialog that reports the processed conversation count and the formatted start and end times. For the button label it calls AppUtils.getString(2131823745). The call itself works. The problem is naming: AppUtils is a vague bucket name, and the related files are being moved onto ResourceUtil, along with Logger and StringUtil in place of their numbered variants.

Here I only change the import and the one getString call to ResourceUtil. The dialog text, DateUtil formatting and resource id stay exactly as they are. I need to check that ResourceUtil.getString keeps the same signature and behaviour, and I need to search for every remaining AppUtils reference so the build doesn't break partway through. A compile of the whole project is the main check. A quick look at this debug dialog should confirm the button still shows the same localized text.